The editor screens for passes and identity documents need to pad and colour their content, but PaddingHelper only exposes the pass tile and clipping. Callers want a symmetric horizontal/vertical padding, a variant with defaults flags, and a shaped background colour reachable from the same helper, so the new editor layouts can be written.

Today PaddingHelper has a passCard entry point and t, which forwards to Clipping.clip(modifier, shape). There is no way to pad or tint a modifier through it. The editor code taking shape elsewhere (new preview tiles, header text, buttons through Images.button, extra SettingsGroup aliases) probably needs both padding and a background under the names padding, paddingSymmetric and background. So I'll add thin forwarders to foundation-layout's padding (ja1.E) and foundation's background (ja1.h), keeping the same one-call-per-helper style as t, and update the class comment to say what each maps to.

padding takes the caller's defaults mask as-is. paddingSymmetric passes 0 so both the horizontal and vertical values are always used. background takes a Modifier2 and casts it to gd1 before calling ja1.h, so a caller passing something that isn't a gd1 would fail at runtime. A test should check that paddingSymmetric matches padding called with defaults 0, and that background forwards color and shape unchanged.